The pay-with-points screen sometimes stays stuck on "getting member info" and never shows the member's points or the price of a point. The callers request the member's payment info before they open the screen, and on a MAI date change that request goes out even earlier. If the reply arrives before the screen is listening, it is lost. The screen also shows the KBZ booking's full price when a discount code applies, while the confirm screen shows the discounted total. The screen should load its own data reliably and show the same amount due as the confirm screen.

PaymentWithFFPActivity opens a progress dialog in its setup and then waits for an FfpPaymentInfoRes on the event bus. It never sends that request itself. It relies on whichever caller opened it having already called APIClient.getFfpPaymentInfo. The KBZ flow does this just before starting the activity. The MAI date change does it before its own request. In both cases the response can be posted before this activity has registered its subscriber. The event is then dropped and the dialog spins forever. The class comment even describes this reliance on the caller.

The least disruptive fix is for the screen to issue the request itself right after showing the dialog. I build a MemberDetailReq from the member number stored in PrefDB under "PREF_KEY_MEMBER_NO". I considered making the callers' events sticky or reordering when the callers fire. That would touch every entry point and the event plumbing. Asking again once the screen is up removes the timing dependency in one place. The callers' earlier requests can stay. A reply to one of them that arrives while the screen is listening would probably be handled the same way as the new one, so that still needs a look. I rewrite the class comment so it no longer claims the caller supplies the data.

The second problem is in getAmountDue. For a KBZ booking it takes getTotalAmount, which ignores any discount. When getDiscountAmount is above zero, I should use getTotalDiscountedAmount so the figure matches the confirm screen. The exchange branch still overrides this with the exchange booking's getTotalAmountToPay. The MAI branch is untouched. When neither source is known, the result is still null.

For tests, the KBZ points scenario should book with a discount code such as "K7SAVE10". It should then assert that the screen fills in the total points on its own and shows the discounted amount due. A MAI date-change test would ideally check that the screen no longer hangs when the early reply is missed. The passenger nationality changes elsewhere in this work are independent, and they get their own assertions on the FOID prefixes.